Three printer calls fail on ordinary input. A full-width logo taller than a fixed size overflows while it is being rasterised. Printing a logo from a file path that doesn't exist crashes instead of reporting that there is no logo data. Printing an empty Arabic string throws instead of quietly succeeding. Each should print the whole logo or return a clear result code.

bitmapToRaster allocates a fixed 24000-byte array. It writes a 5-byte header of width and height, then n = (width + 7) / 8 bytes for each row. A 384-dot-wide logo gives 48 bytes per row, so a 600-row image needs more than 24000 bytes and fails. I will size the array as exactly 5 + n * height. That fits any image, and a tall logo then prints whole rather than being capped at some other hard-coded limit. printLogo(int, int, String) passes the result of loadScaledBitmap straight to bitmapToRaster. A missing file probably gives null there, so the call fails. I will check for null and return -1302, the value NO_LOGO_DATA should hold, so the path overload behaves like the null byte-array case.

In printArabic, str.getBytes("Unicode") on an empty string returns no bytes and no byte order mark. Stripping two bytes then creates an array of negative length. I will strip the mark only when at least two bytes come back. The tests should pin down that printArabic("") returns 0, and that a 384×600 black bitmap prints with a 0 return and a PBM of 28800 bytes, all 0xFF. They should also check that a missing path returns NO_LOGO_DATA.